The start-screen listener that handles the remote config result and the consent flow relies on types whose names are unclear: a class called `d` for remote config, `zzj` and `zza` from Google's internal consent_sdk package, `c_2`/`e`/`k_2` for the consent form and its callbacks, and `Q0.c_2` plus `v0_2` helpers for the update dialog. Nobody can tell what the code does by reading it, and internal SDK classes can change without notice. It should use the published Firebase Remote Config, User Messaging Platform and Material Dialogs APIs, with the same behaviour as today.

Today the listener runs when the remote config fetch completes. For each key, from `latest_app_version` through `interstitial_frequency`, it reads the string through a method named `a` on a type named `d` and parses it with `Integer.parseInt`, storing all but the first two on `MainScreen`. If the installed version is older than the latest one, it builds an update prompt through static helpers on `Q0.c_2`. One of the two `MarketLinkAction` handlers is appended straight into an internal list, `dialog.s`. A call on `v0_2` with string 2131755212 then sets up a third button. The same class implements the consent callbacks `e` and `k_2`. It loads the form through `zza.zza(this$0).zzc().zzb(...)` and shows it only while `getConsentStatus()` returns 2.

The problem is that none of this can be read or trusted. `zza` and `zzj` sit in a `com.google.android.gms.internal` package, which is not a supported surface. The dialog code pokes at fields such as `dialog.s` and `dialog.e_2` whose meaning cannot be checked. The public libraries offer the same operations directly:
- `FirebaseRemoteConfig.getString`
- `UserMessagingPlatform.loadConsentForm`, with `ConsentForm` and `ConsentInformation`
- `MaterialDialog`'s `title`, `message`, `cornerRadius`, `icon`, `positiveButton`, `negativeButton` and `neutralButton`

I am switching to those APIs rather than wrapping the unclear calls in helpers that merely carry better names. A wrapper would still depend on internal classes and on list fields inside the dialog. The public calls say outright which button gets which handler.

I want behaviour unchanged. Every null check that throws `throwUninitializedPropertyAccessException` stays, and so does the `parseInt` on each key. A non-integer value still throws `NumberFormatException`, as the existing comment warns. The consent form is still loaded only when `isConsentFormAvailable()` is true, with `SharedCallback(13)` as the failure listener. It is still shown only while the status equals 2, and the callback is still `ConsentFormCallback`. For the update prompt, I map each old helper to its public counterpart:
- the title string 2131755152 goes to `title`
- the message string 2131755153 goes to `message`
- the icon 2131623936 goes to `icon`
- string 2131755210 with `MarketLinkAction(this$0, 0)` goes to `positiveButton`
- an empty call stands in for the old `e(dialog, null, 6)` and goes to `negativeButton`

The `dialog.s` entry together with the `v0_2` call probably amounts to the neutral button with string 2131755212 and `MarketLinkAction(this$0, 1)`. I will confirm that on a device. The old `a(dialog)` call is likely the corner radius, and I am choosing 16f for it, which I also need to check visually.

The class now implements `UserMessagingPlatform.OnConsentFormLoadSuccessListener` and `ConsentInformation.OnConsentInfoUpdateSuccessListener`. I must also confirm that the update-success method has the exact name and signature that interface expects.

Other code has to change with this. `MainScreen`'s `remoteConfig`, `consentInformation` and `consentForm` fields need the public types, or these assignments will not compile. The other places that build dialogs through `Q0.c_2` should move to `MaterialDialog` in the same pass:
- `StartScreen`'s first-run category prompt
- `MainScreenClickListener`'s debug dialog
- `PadlockClickListener`

`PadlockClickListener` also has a branch that dispatches button callbacks through the dialog's internal lists, and it will need rethinking once those lists are gone. The build dependencies must expose the UMP, Remote Config and Material Dialogs artifacts.

A test should pin down four behaviours:
- Each remote config key stored on `MainScreen` lands in the right field.
- An older `appVersion` produces a dialog with a positive button, a negative button and a neutral button, where the positive and neutral buttons each fire the matching `MarketLinkAction`.
- The consent form is requested only when it is available.
- The form's `show` is called only for status 2.